Formatting a two-character country code can crash when the two characters are not a valid region subtag, such as digits or punctuation. Such input should simply be shown as it was given instead of throwing, because a bad code in the data should not take the UI down.

When the string is two characters long, the code uppercases it with Locale.ROOT and passes it to Locale.Builder().setRegion(...).build(). It then calls getDisplayCountry(locale) on the result. setRegion throws IllformedLocaleException for anything that is not a well-formed region subtag, for example "1A" or "a-". Nothing catches that, so the exception escapes the formatting function. I'll wrap only the builder construction in a try/catch for IllformedLocaleException and return the original s, which matches what the function probably does for input it can't translate. I won't add a regex pre-check on the characters. It would repeat the builder's own validation rules and could drift from them.

Code paths for strings that aren't two characters long are not touched. A test should feed an ill-formed two-character code and expect it back unchanged. It should also check that a valid code like "us" still gets its localized country name.